The result loaders for the benchmark workloads return the wrong data. Several of them read another workload's file. The image-classification error and run loaders pick up super-resolution or enhanced super-resolution output. The object-detection error loader reads the image-classification errors. The super-resolution error loader reads the image-classification runs. The enhanced super-resolution error and run loaders read object-detection files. As a result, result screens and uploads can show or send results under the wrong task. Each loader should read only its own workload's error or run file, and the decrypt-or-raw handling should stay as it is.

In ResultRepository, every loader follows the same pattern. It reads a file with FileUtils.readFileAsString, passing false as the second argument and a path taken from BenchmarkSettings.INSTANCE. If the encrypt flag is true, it passes the content to CommonJni.INSTANCE.aesDecryptionString; otherwise it goes to the else branch. The comments describe that branch as quoting the raw text. The method bodies are identical apart from the path getter, and that getter is where things have gone wrong. Seven loaders point at a sibling workload's getter. The crossings are not even consistent: loadObjectDetectionErrors uses getImageClassErrorPath, and loadSuperResolutionErrors uses getImageClassRunPath, so one of them swaps error for run as well as the workload. This looks like copy-and-paste drift, not a single shifted mapping.

The fix is to make each method's getter match its name. That means getImageClassErrorPath for loadImageClassificationErrors and also for loadImageClassificationErrorsFile. It means getImageClassRunPath for loadImageClassificationRuns, getObjectDetectionErrorPath for loadObjectDetectionErrors, getSuperResErrorPath for loadSuperResolutionErrors, and the EnhancedSuperRes error and run getters for the two enhanced loaders. I am deliberately leaving the rest of each body alone: the false argument to readFileAsString, the decryption call and the else branch all stay as they are. I could fold these near-duplicate methods into one helper that takes a path, and that would make this kind of mix-up harder to repeat. But it would widen the change, and callers depend on the current method names. For now I am keeping the correction to the path arguments.

One consequence is that loadImageClassificationErrors and loadImageClassificationErrorsFile will now read the same file. That seems to be what both names mean. It is still worth checking which callers use each one, because some of them may have been relying on the wrong content by accident. Any screen that showed super-resolution errors under image classification will now show different data, and that change is the point of the fix.

Other loaders in this class that I am not changing need the same check: loadObjectDetectionRuns, loadSuperResolutionRuns, and any loaders for other workloads. Each should call the getter that matches its name. I also need to make sure the BenchmarkSettings getters point to distinct files. If two of them resolve to the same path, this correction would hide the problem without fixing it. Code that writes these files probably uses the same getters, and I should confirm that too, so readers and writers agree.

A test should write distinct, recognisable content to each error and run path for every workload. It should then call every load method with encrypt set to false and assert that each one returns its own workload's content, never a sibling's. A second case should run with encrypt set to true using known encrypted fixtures, to confirm that the decryption path still receives the right file. The test should also explicitly cover the two image-classification error loaders reading the same source.